The add/edit test dialog crashes with a NullPointerException in two places. It happens when the add-filename button is pressed before a generation mode is chosen in the filename combo box. It also happens when a pause step with no "continue after" value is opened for editing. Both actions should work quietly: pressing the button with no mode selected does nothing, and a pause without a continue time opens normally.

The btnAddFilename handler calls cmbGenModeFN.getValue().equals("Date") right after checking editMode, so an empty combo box makes it throw. The fix is to return at the top of the handler when the value is null. That covers both edit mode and add mode with one check, rather than reordering each comparison as "Date".equals(...) in every branch. Reordering would also let the handler go on with no mode and probably build nothing useful. The combo may have a default value elsewhere, which is worth checking, but the guard is cheap either way.

In the pause edit branch, the code already sets chbContinueTPP from whether continueAfter is null. The very next statement then calls replaceAll on that same value, so the null case the checkbox handles always throws. I'll read the value once into a local and only fill the spinner editor when it isn't null. When it is null, the editor keeps whatever text it had. Tests should cover three things: a pause with a null continueAfter opens for editing with the checkbox ticked and no exception; a non-null value like "5s" still fills the spinner with "5"; and pressing the add-filename button with no mode selected leaves the step unchanged.